GameStatsUseCase, which builds the sorted per-team or per-player score list for a game, still depends on a reactive layer whose types and operators have unclear names. The base use case and its siblings now run on standard RxJava 2 types, so this class no longer fits them. It needs to follow the same contract: it takes standard schedulers and produces a single sorted list of RoundScore. It must also use the game's current player type and player accessor. Team and player results, including names, ordering and null-player handling, must not change.

Today the class reads a game's teamPlayerMode and branches on it. In TEAM mode it starts a stream from TeamIndexes.getTeamIndexes(). Each index is expanded through getTeamStatSource, which calls gameRepository.getRoundScore(gameId, teamIndex) and converts the result with `.s()`. A result selector, applyTeamName, pairs each score with its index. The scores are then ordered with compareTeamStats and collected. PLAYER mode has the same shape: it runs over parameter.players, uses getPlayerStatSource and applyPlayerName, and orders with comparePlayerStats. The operator names c_2.m, .g, .o, .q and .s are unclear. Reading them against the use-case code elsewhere, they are probably fromIterable, flatMap with a result selector, a sort, toList and toObservable.

BaseUseCase now takes Scheduler for both threads and declares an abstract execute returning Single<T> in place of createObservable. So this class has to override execute and produce Single<List<RoundScore>>, or it will not compile against its parent. I will rebuild each branch from standard operators. Flowable.fromIterable feeds flatMap with the same selector lambdas, and toSortedList with the existing comparator yields the Single directly. That also folds the separate sort and collect steps into one call. GameIdLoader uses Observable for the same fan-out, and that would work here too, because both types offer toSortedList returning a Single. I am choosing Flowable. Each source is a finite repository call turned into a stream with toFlowable, so the choice mainly matters for consistency, and I want to keep it that way.

Because of the final sort, flatMap is fine even though it may emit out of order. I do not need concatMap. Entries that compare equal, though, may still land in an order that depends on which repository call finishes first.

Several edge cases must not change. The when expression has no else, so it must still cover every GameMode. An empty team index list or player list should give an empty sorted list rather than an error. In getPlayerStatSource, indexOf returns -1 for a player that is not in the list, and a null player matches the first null entry. Either value is passed on as the position unchanged. applyPlayerName still writes an empty string for a null player or a null name, and still changes the score in place. A failing repository call should end the whole Single with that error, as before.

Other code needs checking. The player type becomes Player2, and players are read through getPlayers(). I need to confirm that AbstractGame exposes that accessor with the right element type, and that getPlayerScore accepts Player2's playerId. getRoundScore and getPlayerScore must return something with toFlowable, probably Single, so the repository signatures need a look. Callers of run now pass a SingleObserver. Whatever wires up this use case must supply Scheduler instances.

A test should use trampoline or test schedulers. It should stub both repositories to return scores whose positions are out of order, then check that the emitted list is sorted by position and that team names and player names are applied. It should also cover an empty player list and a null player, which should get an empty name and the position from indexOf. Finally, a repository error should reach the observer's onError.